When a cloud game starts, nothing tells the game session that the video stream's first frame has actually appeared on screen. The lobby and the session need a clear event at that moment, with a code and a message, to know the game is visible.

Right now setRenderView creates an EglBase and initializes the JySurfaceView with its context and a null events listener. After that it stores the view and the EglBase in EngineState. Because the listener is null, the first-rendered-frame callback goes nowhere. The renderer already offers RendererCommon.RendererEvents, so I'll hand init an anonymous listener instead of null. In onFirstFrameRendered it calls notifyEvent on the client with 53100 and "首帧已渲染". This is cleaner than polling frame counts or guessing from the connection state.

The callback probably runs on a render thread, and the client may not exist yet or may already be torn down. So I copy client into a local variable and check it for null before calling. onFrameResolutionChanged stays empty. A test should check that exactly one 53100 event reaches the session once the first frame renders, and that nothing goes wrong when no client is set.